The RxTransformers helper `bindFragment` is misleadingly named: presenters pass it a view or a view proxy, not only fragments. After the helper is renamed to `bindObject`, the presenters that use it, and the comments that mention it, need to follow so the build works and the comments stay accurate.

In ChapterPresenter, `loadFileUrl` composes `fetchFileUrl` with `RxTransformers.bindFragment(getView(), true)`. Two comments also name `bindFragment`: one in `loadChapters`, which notes that chapters use the default transformer, and one in `loadFileUrl`, which contrasts `getView()` with the `getViewProxy()` that DetailPresenter passes. The argument is a view, so "fragment" describes the wrong thing. I'm switching the call to `bindObject` with the same arguments and updating both comments. The `true` flag and the choice of `getView()` over the proxy stay as they are.

The same rename touches the call sites in DetailPresenter and VideoPresenter and their comments. It is worth grepping for any leftover `bindFragment` reference, in code or comments. I need to confirm that `bindObject` takes the same parameters and behaves the same, since the calls here don't change their arguments. This is a pure rename. The test that matters is that the project compiles and file-URL loading behaves as before.